A pickup date exactly one year or more away from today, falling on the same month and day, is labelled "today" instead of with its weekday. Only dates that really are today should get the TODAY label. This matters in the pickup-date display here and in the main tab's listing.

Right now the picture tab builds daystring from the weekday of ophaal. It then overrides it with the translated TODAY text when ophaal's Calendar.MONTH equals now's and ophaaldatum equals nowday. The year is never compared. A collection date on the same calendar day in another year, such as next year's schedule, therefore shows as "today". The fix is to add a Calendar.YEAR equality check to that condition. The existing month and day-of-month checks stay as they are, so the other comparisons and the weekday fallback behave as before.

A comparison based on DAY_OF_YEAR would also work. Adding YEAR alongside the existing fields is the smallest change, though, and it keeps the logic easy to read. TabMain has the same month-and-day check, so it gets the same year guard. A test should cover three cases: the same month and day in a different year gives the weekday, the exact current date gives TODAY, and a different month gives the weekday.